When the ini file has no PLAY_REWARD_VIDEO_INDEPENDENT_PROCESS entry, the SDK turns independent-process reward video playback off. That silently overrides the intended default of true. A missing key should keep the default. Only an explicit non-1 value should disable it.

Right now TelvevioSDK reads PLAY_REWARD_VIDEO_INDEPENDENT_PROCESS with iniResolver.getIntValue. It sets the flag to true only when the value equals 1, and sets it to false in every other case. The existing comment admits this: a missing key also lands in the else branch and overrides the default of true. getIntValue probably returns some fallback integer for an absent key, so an absent key and an explicit 0 look the same from the int result alone. Apps that never ship the key therefore lose the default.

To tell the two cases apart, I'll guard the false branch with a presence check. I ask getStringValue for the same section and key, and only disable the flag when that result is not null. I still need to confirm that getStringValue really returns null for a missing key and not an empty string. Otherwise the fix does nothing. A malformed, non-numeric value still counts as present and disables the flag, which matches "any other value". I'll update the comment to say this. Tests should cover four cases: key missing stays true, key set to 1 gives true, key set to 0 gives false, and a non-numeric value gives false.